Topic links and jump-page browser links are built from raw values. A topic description or image URL containing characters such as &, = or # breaks the topic URI. Passing a URL into the jump page has the same problem: its own query string bleeds into the outer one. The links need to carry these values intact. Separately, the debuggable-build check should read clearly rather than use a bare flag number.

The topic URI builder already passes topic.text through encodeUriComponent, but topic.description and topic.imgUrl are appended as-is. An image URL almost always has its own ?, & or = characters. Once it is concatenated, whatever parses the weibo topic URI sees extra parameters, and topicImgUrl is cut short. The jump-page path has the same flaw. It formats url into "/cbdata/vist/jumpPage?url=%s&language=1..." with String.format, so any query string inside url merges with language and the account and location parameters. The fix is to encode each of these values with the existing encodeUriComponent. I prefer that over a different encoder, because the topic name already goes through it and the receiving side probably decodes it that way. The trailing "&encode=true" suggests the consumer expects encoded values, though I should confirm how it treats the description and image URL.

One thing needs a look: how encodeUriComponent handles a null description or imgUrl. Before, a null became the literal "null"; it might now throw or return something else. While I'm here, the debuggable check tests flags against a literal 1. I'll use the ApplicationInfo.FLAG_DEBUGGABLE constant, which names it but changes the condition, since that constant is 2, not 1. Tests should build a topic whose imgUrl has a query string and check that it comes back whole. They should do the same for a jump-page url carrying its own parameters.